Three small helpers misreport things. The memory usage ratio counts all reserved heap as used, so it overstates pressure. The screen size helper omits system decorations such as navigation bars, so it is smaller than the physical display. The elapsed-interval check lets the second call for a new key through immediately, which breaks throttling. All three should report true values.

Each problem has a clear cause. In getMemoryUsage the ratio is totalMemory over maxMemory, which is reserved heap, not used heap. The free figure is read but only logged. Subtracting free from total gives the bytes actually in use, which is what callers probably mean by usage. For the display size, getSize gives the app-usable area minus decorations. getRealSize gives the full physical resolution, and that is what a screen-size helper should return. Callers that relied on the smaller value still need a look.

isElapsed is the subtle one. For a new key it stores 0 and returns true. The next call then compares the current unix time against 0, sees a huge gap, and returns true again. So the throttle only really begins on the third call. I'll store DateUtil.unixtime() on first registration instead, and keep the first call returning true. A test should check that a first call returns true, a second call right after returns false, and a call after the interval returns true.